The connectivity observer still relies on its own connection-state type, reader and dispatch runnable, while the rest of the app has moved to shared network-state and task types. It needs to use those shared types so it builds and behaves as before.

Today the observer holds a volatile ConnectionState in currentState. It sets that field in the constructor from ConnectionStateReader.INSTANCE.read(context) before calling start(). When it schedules work, it takes the scheduler from param and wraps the work in DispatchRunnable with kind 7. Other code is dropping one-off wrappers in favour of shared ones. MultiRoleHandler now builds an EmojiLoadTask with kind 21 where it used a DeferredTask, and the state and runnable types here seem to be folded into the same shared set. Keeping private copies would mean two parallel kind-switched runnables and two state models that could drift apart.

I will point currentState and its initial read at the shared network-state type and reader. I will also build the shared multi-kind task with the same kind 7 and the same param. The name EmojiLoadTask is unclear for connectivity work, but it is the shared class. I still need to check that its kind 7 branch does what DispatchRunnable's did. I also need to check every reader of currentState, including whatever the ConnectionMonitor interface exposes, since those now get the new type. A test should pin down that the initial state matches what the reader returns for the context, and that a scheduled kind-7 run still reaches the registered listeners.